The JavaScript bridge handlers, including InitializerJavascriptHandler, import helper classes under unclear package names (k.d0.Ranges, k.w.Maps, k.y.Continuation, kotlinx.coroutines.Deferreds). These do not match the Kotlin standard library or kotlinx.coroutines as published, so the handlers cannot be built against those libraries. They should use the libraries' real public entry points. The handlers' replies to the page must not change.

Today the constructor sizes a LinkedHashMap with Ranges.coerceAtLeast(Maps.mapCapacity(otherHandlers.length), 16). It then fills the map so that a later handler overwrites an earlier one sharing its namespace. handleFetchSupportedHandlersAsync wraps namespaceToMethodsMapping in Deferreds.completed. These names are unclear and do not resolve against the real libraries. The stdlib exposes the same helpers through its Java-facing facades kotlin.ranges.RangesKt and kotlin.collections.MapsKt, and the interface itself is kotlin.coroutines.Continuation. For an already-finished value, kotlinx.coroutines offers CompletableDeferredKt.CompletableDeferred(value), which returns a Deferred that is already complete. I could write a small local helper instead, but calling the published API keeps the handlers tied to what the libraries actually ship.

The logic stays as it is. Capacity is still at least 16, insertion order still follows otherHandlers, and the same map instance is returned on every call. The same swap has to happen in the sibling handlers that use Deferreds.completed: AppConfigJavascriptHandler, AppEntryPointJavascriptHandler and AuthJavascriptHandler. Those also need TuplesKt and ArraysKt. Other remaining references to unclear names probably need a look too. A test should check that the fetch returns an already-completed Deferred holding the same map instance each time. It should also check that order follows the handler array, that a later handler wins on a shared namespace, and that an empty array gives an empty map.